Call sites that reach the network API or the local DAO through view-model repositories wrap the field in a redundant explicit cast to ApiService or ModelIndexDao before calling it. The casts add noise and hide the real types. The calls should read directly off the field, with behaviour unchanged.

In the taxi-style payment path here, the request is built by casting viewModel.repo.api to ApiService and calling payTaxi with "v2/taxi/payment", the auth token and fields. Many other fragments, bindings and view models use the same pattern. HistoryTaxiFrg also casts appConfig.dao to ModelIndexDao. The cast only makes sense if the field is typed more loosely than its real type. So I'm probably dealing with fields that need to be, or already are, declared as ApiService and ModelIndexDao in the repository and config holders. I'll confirm those declarations in files outside this set. Once they are typed, the cast is redundant and just clutter.

I am removing the casts and not adding typed getters, because the direct field type is the simplest contract and matches how every call site already reads the field. The scheduling, endpoint strings and disposables stay exactly as they are. The build compiling without the casts is the main check. A test could also confirm that payTaxi is still invoked with "v2/taxi/payment" and the same arguments.